The download-and-cache paths in ActivityWeb, WebCustomCordovaViewholder and related web screens call the HTTP client through opaque single-letter names such as C, F, J and k_2 from an e.v.b package. Nobody can tell which call builds a request, which one runs it and which one cancels it. That makes these paths hard to review, debug or upgrade. I want these screens to use the OkHttp 2 API under its own names, with no change in behaviour. Downloads should still be queued, fail the same way and cancel when the dialog is dismissed.

Today downloadCacheFile in ActivityWeb keeps a field of type C and builds a request through F.a_2. It calls b(url) and a(this) on the builder, then a() to get an F. It creates a new C, then calls a(request).a(...) with an anonymous k_2. That callback has onFailure(F, IOException) and onResponse(J). Inside onResponse, response.a().a() supplies the input stream and response.a().c() is called with its result unused. The dialog's onCancel calls okHttpClient.a(ActivityWeb.this). Judging by the shapes, these probably match OkHttp 2's Request.Builder url, tag and build, OkHttpClient newCall and enqueue, Callback, and ResponseBody byteStream and contentLength, with cancel-by-tag on the client. Nothing in the names says so, and that is the problem.

My plan is to map each opaque call one-for-one onto the com.squareup.okhttp equivalent. I won't move to OkHttp 3 or a different helper. OkHttp 3 drops OkHttpClient.cancel(tag) and changes the Callback signatures to take a Call. That would change how cancellation works, and it isn't the goal. The project also has its own RequestHelper and callback classes under common.http. Routing this download through them would change behaviour beyond a rename. The same mapping goes into WebCustomCordovaViewholder, which has the identical pattern tagged with getActivity(). Other files that import from e.v.b probably need the same treatment, and I'll search the project for them.

The points to watch are argument order and meaning, not just names. In the current code b(url) sets the URL and a(this) sets the tag, and those must become url and tag, not the reverse. The body's contentLength call stays with its result discarded, so the streaming loop reads the same way. Cancellation only works if the tag set on the request is the object later passed to cancel. The request is tagged with `this` inside downloadCacheFile, but onCancel passes ActivityWeb.this. I still need to check which object `this` refers to at that point. The build dependency must provide com.squareup.okhttp, and I need to confirm the version has cancel(Object).

A test should start a download against a local server and check that the file lands under the tempDownload cache path with the expected bytes. A second test should cancel the progress dialog mid-transfer and check that the call is cancelled and the client field becomes null. A third should point at an unreachable URL and check that onFailure dismisses the progress dialog.